Tiny-link deeplinks are never expanded. A URL whose normalized form starts with "tiny" in any letter case is handed back unchanged instead of being resolved to its long URL. These links should open their real destination, and all other URIs should still pass through unchanged.

The routing check in this view model calls startsWithIgnoreCase on the literal "tiny" with normalizedUrl as the argument. That asks whether "tiny" starts with the URL, which is the reverse of the intent. A real tiny link never matches and goes straight to onComplete unchanged. Only an empty or very short normalized string such as "t" or "ti" would match and reach the resolver. The fix is to make normalizedUrl the receiver and "tiny" the argument, so the comment above the check becomes true. The other branch still calls onComplete(uri) synchronously.

The launched coroutine calls tinyUrlViewModel.resolve, but the resolver entry point it should use is probably getLongUrl. I need to check that signature alongside the other changed files. The existing caveat stays: onCompletion may never fire if the ViewModel is cleared before resolution finishes. Tests should cover four cases. "tiny…" and "TINY…" go to the resolver. An unrelated URL returns the same URI synchronously. An empty or prefix-only string such as "ti" no longer reaches the resolver.